The black-box commands in the ThBle presenter (time sync, clear, read and stop) insist on a non-null password. A sensor that is not password protected may have no password at all. These commands should be sendable with a missing password, so callers do not have to invent an empty string.

Today `ThBleBlackBoxPresenter` declares `sendCmdSynchronizedTime`, `sendCmdClearBlackBox`, `sendCmdGetBlackBox` and `sendCmdStopBlackBox` with a non-null `password: String`. The `sendCommand` lambda that `sendCmdIfPasswordAlreadyEntered` receives also takes a non-null `String`. The stored password probably comes from state that can be null, so callers are pushed to force-unwrap it or substitute a placeholder. I will make the parameter `String?` in all four methods and in the lambda. The lambda has to match the commands, since they are passed through it. `sendCmdCreatePassword` and `sendCmdEnterPassword` keep `String`, because a password is always typed in for those.

The implementing presenter needs the same signature change. Its command builders then need a look for how a null password is encoded, which is probably no password field or a default value. Call sites in the view should stop force-unwrapping. A test should pin down that each of the four commands goes out with a null password and that the already-entered path passes null through without failing.